The panel's public field that records which menu it is showing has the opaque name `mode2`. Code that opens or checks the panel compares it against bare numbers: 0 for the main tabs, 1 for a shop, 2 for the storage box, 8 for the chat log. Anyone reading the packet handling or the tests cannot tell from the name what is being checked. The field should be called `menuType`, and every reader and writer should use that name. Panel behaviour must not change. Code that refers to the field, including the UI tests, must use the new name.

In MenuScreen, `mode2` selects the row of `menuEntriesByType` that `setupMenu` uses as the tab labels, and it also indexes `savedSelections` to restore the last tab. The open methods set it: `openMainMenu` to 14, `openShopMenu` to 9, `openSettingsMenu` to 17, and the world-map switch to 4. In the packet handler, `clanTabShown` needs it to be 0, `readBox` reopens the panel unless it is already 2, the chat path refreshes the owned list when it is 8, and another reader rebuilds lists when it is 13 on tab 2. Doc comments on `readShop` and `readBox` call the shop and box "mode2 1" and "mode2 2". The name says nothing about any of this, so I want `menuType`, which matches `menuEntriesByType`.

A plain rename is enough. Named constants for the values would help readability more, but the numbers are spread across many files and the tests assert them directly. That would be a wider change with more risk of a wrong mapping, so I'm leaving the values as they are. The field stays a public int because the handler and the tests read it directly. Comments that mention the field get the new name too, both in the handler's doc comments and in MenuScreen's notes on `menuEntriesByType` and `savedSelections`, so the prose stays in step with the code.

The tests touch it in many places: the `Emu.openPanelWithHudButton` helper, the HUD, tabs, walking, messages, account, web-links and world-map tests. Each of those has to switch to `menuType`. Any file I miss will simply fail to compile, so a full build is the check that nothing was left behind. There is no new behaviour to pin down. The existing assertions on the values 0, 4, 8, 10, 11 and 20 should pass unchanged, and that shows the rename kept the same values on the same paths.